Some local variable names in the paging horizontal scroll view do not say what they hold. In the snapping logic, a variable named `posicao` actually holds an index into the offset array, not a scroll position. In the scroll animation runnable, `novoValor` actually holds the remaining distance to the target. These names make the code misleading to read. The goal is to rename them to match their meaning, with no change in behaviour, alongside similar naming cleanups in related code.

In the snapping loop, the code finds the pair of neighbouring offsets in `posicoes` that surrounds the current scroll position. It picks the nearer one, and on a tie the later one wins. It then calls `smoothScroll` with that offset and passes the chosen value to `onPosicaoAjustada.callback`. That value is `i` or `i + 1`, so it is an index. Calling it `posicao` reads as if it were a pixel offset, the same kind of value as `posicaoAnterior` and `proximaPosicao` beside it. I'll rename it `indice`.

In `scrollPosicaoRunnable`, `novoValor` is `novaPosicao - getScrollX()`. That is the signed distance still left to travel. It decides two things: whether the view jumps straight to the target, when its absolute value is below `velocidadeAnimacao`, and which way `scrollBy` steps. The name `distanciaRestante` says exactly that. I'm keeping the sign check `<= 0` as it is, since changing it would change behaviour.

This is a rename only. The comparisons, the tie-breaking, the moment the callback fires, and the reposting and stop conditions all stay the same. Both variables are locals, so no caller or other file depends on these names. The same kind of cleanup is happening elsewhere, for example the OTP handling in the diagnostics activity, so the names across the code read consistently. Behaviour does not change, so existing tests should pass as they are. It is still worth having a test for the tie case: with offsets 0 and 300 and a scroll of 150, the view should snap to 300 and report index i + 1.